The player's error card needs a proper surface: the panel fill in its shape, a gradient-capable outline around it and a minimum height, so a short message doesn't make a cramped sliver. Screens also need a way to declare a focus direction that leads nowhere.

This modifier file already gives the info message its backing through modifierApplyFocusV2, which clips to a shape and fills it with PanelColor. The error card has no matching helper, so there is no shared way to give it the same panel fill plus an outline. I'm adding errorOutline(shape, brush, width, minHeight). It chains heightIn(min), then background(PanelColor, shape), then border(width, brush, shape). Taking a Brush instead of a Color means a gradient outline works, and a solid colour still works through a solid brush. That needs the heightIn and Brush imports.

Order matters here. The minimum height applies before the fill, so the fill covers the full padded-out height. The border is drawn over the fill and follows the same shape.

I'm also adding noFocusTarget(), which returns FocusRequester.Cancel, so callers can block a focus move explicitly instead of passing the raw constant around.

Call sites elsewhere still need wiring up; that needs a look. A test should check that the card reaches minHeight when its content is short and that the outline follows the shape.